On the profile privacy screen, toggling the profile status, message-allowed or mute switch does not reliably change the setting on the server. When the server rejects the change, only a toast appears: the progress spinner keeps spinning and the switch stays in its new position, which misstates the saved setting. Each toggle should change just that setting, and a rejected change should leave the screen in a settled, accurate state.

Today the click handler fills a single field on the input according to which row was tapped: profile_status for the status row, is_message_allowed for the message row, and is_mute (the inverse of the switch) for the mute row. It then starts the progress view and sends the request. Nothing in the input tells the server which field was changed, and the server probably ignores fields that are not listed. So for each branch I add the matching MelvavioProfileObject.UpdatedParameterEnum value (status, is_message_allowed, is_mute) to input.updated_parameters. That way only the touched field is applied, and the others, which stay unset, are not read as changes.

onApiError currently shows only the toast. I make it behave like the failure path: call animateProgressView(false) and, if adapter is non-null, call notifyDataSetChanged so the switches are redrawn from the unchanged profile. Tests should check that each row sends exactly its own parameter, and that after an API error the spinner is gone and the switch shows the old value.